When the config XML has an empty element, such as a version or gameID tag with no text between its open and close tags, parsing stops at that tag. Every tag read after it keeps its default value, so the result depends on where the empty tag sits in the file. A blank field should not silently undo unrelated settings further down. The parser should treat an empty tag as having no value, keep that setting's default, and go on reading the remaining tags as it does when a tag is missing.

Each recognised tag in the parser in AJConfig follows the same pattern. It checks that getElementsByTagName returns a non-null list with at least one entry, takes item(0) as an Element, and reads getFirstChild().getNodeValue(). Then it handles the value only inside an `if(null != value)` block. The existing comment above the version read says what goes wrong. An empty element has no child, so getFirstChild() returns null and the getNodeValue() call throws. The outer catch then ends parsing, and every tag after that point keeps its default.

The cause is the missing child node, not a missing tag or a null value. The code already handles both of those: an absent tag fails the length check, and a null value skips the block. So what I need is for an empty element to turn into a null value. Once it does, the existing null check takes over and the rest of the block stays as it is. I'll write `element.hasChildNodes() ? element.getFirstChild().getNodeValue() : null` at each read site. The null branch then leaves that setting at its default, and, going by the new comment, it is only logged. Parsing carries on to the next tag.

I also thought about other fixes. I could wrap each tag in its own try/catch, but that also hides real failures further down, such as number-format problems inside the value handling. I could pull out a small helper that returns an element's text or null, which would be tidier. But the pattern is repeated for every tag, and a line-for-line change at each site is easier to review. It also keeps the variable names as they are, including the several blocks that reuse a variable called configPort for unrelated tags. I could switch to getTextContent(), but that returns an empty string rather than null, and empty strings would then reach the parsing branches. That changes behaviour more than I want.

Edge cases. A self-closing tag and an open/close pair with nothing between them both have no children, so both take the null path. A tag that holds only whitespace does have a text child, so it still produces a whitespace string. This change does not make that string parse any better. If an element's first child is a nested element rather than text, getNodeValue() on an element node returns null, which already falls into the null handling. That is acceptable. I have to apply the guard to every tag the parser reads: version, gameID, authViewOrientation, maxRetryTimes, firstConnectTime, connectDampTime, configHost, configPort, reportHonorPeriod, reportHonorFreq, setRankPeriod, setRankFreq and channelId. Missing even one would leave the same order-dependent failure in place. I'll also rewrite the version comment so it describes the new behaviour rather than the old bug.

Other parts of the project may parse XML the same way, for example other config readers. That needs a look, but I won't change them blindly here. I should also check whether each null-value path logs something useful, since the comment now says an empty element is only logged.

For a test, I'd load a config where an early tag such as version or gameID is empty and later tags like configHost, configPort and channelId have values. The test should assert that the later values are applied and the empty tag's setting keeps its default. A second case should put an empty tag last, to confirm nothing else is affected. A third should put an empty tag among numeric ones, such as an empty maxRetryTimes, and check that the neighbouring timing values still load.